The battle pet tooltip dialog, like the item, spell and "more data" dialogs, fetches its page on a background thread. It then hands the HTML or the error page to the WebView from that same thread. On a device a WebView only accepts calls from the UI thread, so the tooltip can fail to appear or crash. When the fetch throws, the user gets an empty toast raised off the main thread. Tooltips should load reliably, and a failed load should show the page error text.

Right now the pet tooltip dialog starts a plain Thread in its run() method. That thread reads the locale, builds the screenshots and spell HTML, and calls loadDataWithBaseURL on localWebView or mWebView directly. WebView methods must run on the main looper, so these calls are simply wrong off the UI thread. The catch block has the same problem: it calls Toast.makeText with an empty string from the worker thread, which throws, and it shows nothing useful anyway. The locale check also calls LOCALE.equals("") before the null test, so a null locale ends in a NullPointerException instead of falling back to "EN".

The fix is to keep the network work on the background thread and post only the WebView loads and the error toast to the main looper. The item tooltip dialog is getting static helpers for this: one that posts loadDataWithBaseURL to a Handler on Looper.getMainLooper(), and one that posts a toast showing R.string.Page_errorInfo. I'll call those helpers instead of copying the Handler code here, so all four dialogs behave the same way. I won't move the whole fetch onto the UI thread or use AsyncTask, because that would change much more than the one call that is actually wrong. I'll also swap the null check so it runs first, print the stack trace before showing the toast, and close the spell InputStream once it has been read.

The test shadows WebView and records any loadDataWithBaseURL call made off the main looper. After the tooltip HTML arrives, it asserts that no such call happened. A second case should check that a page without the tooltip still ends up showing the error text.